The free delivery module now has a management screen built on a base management activity, but the feature's dependency component has no way to supply it. Nothing injects that activity, so it cannot get the view model factory that every other free delivery screen gets. Its view model also has no registration, so it cannot be created through the shared factory. The management screen should be injectable the same way the web and unlinking screens are. Its view model should be backed by the vouchers memberships API, the country code and the app configuration, so the screen works at runtime.

Right now the component has a single view model registered. The map provider is built with capacity 1 and holds only WebPageViewModel. That map feeds a ViewModelMapFactory, which is wrapped in DoubleCheck so every injected activity shares one factory. The component injects FreeDeliveryInfoWebActivity and FreeDeliveryUnlinkingActivity and nothing more. The injector interface is gaining injectManagementActivity for BaseFreeDeliveryManagementActivity, so this component has to implement it. Without that it will not compile, and the management screen has no factory.

I will keep using the map-backed factory rather than building a separate factory just for management. The existing comment already describes how to add a view model: raise the builder count and add a put. So I will move the capacity to 2, add a put for FreeDeliveryManagementViewModel, and update the comment so it speaks of two entries. The injection method only needs to assign activity.viewModelFactory from viewModelFactoryProvider.get(). The management view model has no generated factory class the way WebCookieFactory exists for the web view model, so I will write its provider as a lambda. It builds a FreeDeliveryMembershipService through the new FreeDeliveryServiceFactory.createMembershipService from the app component's Retrofit and the site config, then passes the country code and the config from configProvider.

Some details need care. The Retrofit and country code that come from appComponentParam are wrapped in Preconditions.checkNotNullFromComponent, in keeping with how this component handles component-supplied dependencies. The lambda runs again each time a view model is requested, so every management view model gets its own service instance built from a Retrofit re-based onto the vouchers URL. That is acceptable for now, but the service is not cached. The providers are read inside the lambda rather than at initialize time, so configuration is resolved lazily. The factory stays a DoubleCheck singleton per component, so the management activity shares it with the web activities.

A test should inject a BaseFreeDeliveryManagementActivity and check that viewModelFactory is non-null and is the same instance the web activity receives. It should also check that the factory can create both FreeDeliveryManagementViewModel and WebPageViewModel. Creating the management view model should not throw when the app component supplies a Retrofit and a country code.